The boolean preference wrapper still builds its DataStore key through the `PreferencesKeys.booleanKey` factory, which newer DataStore preferences releases no longer offer. The module should compile against the current library and keep the same boolean key name.

`PreferenceDataStoreBoolean` takes a key name and exposes it as `dataStoreKey`, a `Preferences.Key<Boolean>`, built with `PreferencesKeys.booleanKey(key)`. That factory belongs to the older DataStore preferences API. Newer releases replace it with top-level functions such as `booleanPreferencesKey`, and other code in the project already uses those. So this file probably no longer compiles once the dependency is raised. The fix is a direct swap to `booleanPreferencesKey(key)` plus the matching import. The name passed in and the declared type stay the same, so values written under the old key should still be read.

The string wrapper has the same problem and gets the same swap to `stringPreferencesKey`. Any other typed wrappers in this package, and other callers of `PreferencesKeys`, still need a check. A test should pin that `dataStoreKey.name` equals the constructor's key and that a stored boolean can be read back through it.